PlayerContent calls the Compose view-interop entry point through an import from a package named g5, under the unclear class name AndroidView. Its comments use the same name. The reference should point to the real androidx.compose.ui.viewinterop type instead. Then readers can see which Compose API hosts the PlayerView, and the file matches the rest of the codebase, which is moving to real library names.

PlayerContent is the Scaffold content lambda that hosts a media3 PlayerView. It builds a playerViewFactory and a remembered update callback, keyed on uiState, variant, groupIndex and scrollState. It passes both, with a fillMaxSize modifier, into AndroidView.Content(…, $composer, 48, 0), and it draws the video top bar only while isControllerViewVisible is true. The problem is naming. The AndroidView class comes from g5, which says nothing about its origin. Other files are replacing names in the same way, for example f4.d0_2$a becoming Function0 and h5.u0_2 becoming PopupProperties. I want to replace the g5 import with androidx.compose.ui.viewinterop.AndroidView_androidKt and keep the call shape exactly the same: the same method name Content, the same arguments and the same $changed/$default flags 48 and 0.

I could also rename the call to the idiomatic AndroidView(...) function. That would change the method being invoked and its argument layout, so I am keeping the rename limited to the owning class. The class Javadoc and the comment on the remembered update callback name AndroidView too, so I will update those to the new class name to keep them consistent. The remember/changed logic, the group keys and the top-bar condition stay as they are. I should check that no other file still imports g5.AndroidView. A compile check, plus a smoke test that the player view still renders and the top bar toggles with the controller, should be enough.